The search screen's shop list does not do what it should. It is meant to show only shops, sorted by name under each letter A to Z. Today it shows every kind of unit whose name starts with the letter, and the order within a letter is not alphabetical. The screen also leaves its database cursors and connection open after building the list. It should list only shops, in name order, and release the database once loading is done.

The loop in SearchViewWhereAmIActivity runs one query per letter, with three bound arguments: the LIKE prefix, the letter, and "SHOP". The second and third are both used inside the ORDER BY expression `UnitName = ? And Type = ?`, so the WHERE clause only filters on the prefix. Type never filters any rows, and the sort key is a boolean rather than the name. That explains both symptoms. My fix is to move `Type = ?` into the WHERE clause, order plainly by UnitName, and bind only the prefix and "SHOP". I also need to rewrite the comment above the query so it describes the new binding. WhereAmIFragment has the same `order by UnitName =?` problem. It has no type filter, so there I only fix the ordering.

Each cursor gets closed at the end of its letter's iteration, and the database gets closed once all 26 letters have been read. The close has to come after the loop, because every query uses the same handle. Names that start with a digit or symbol still never load, and I am not changing that. A test should check three things: a non-shop unit with a matching letter does not appear, shops within a letter come out alphabetical, and the list still builds with letters that have no shops.